The location calls that our web pages make through the JavaScript bridge have nothing behind them. A page that asks for the device's position once, through amapLocation or getLocationAmap, should get its getaddress or getAmap callback with the coordinates and the address. A grid patrol started with startBackgroundLocation should record a fix on every interval, report each new position to the page through getNewpos, and stay running until stopped. Its fixes must be kept on the device until checkLocationSend delivers them to the backend, and then the page gets endPatrol(true). Without this, patrol records are lost.

Right now FeatureManager.init only sets its initialized flag. Nothing is registered with GridRouter or LocationRouter, so the bridge methods on LinkActivity's jsMethods have no service to call. That probably means the one-shot calls never answer the page and a patrol never produces a fix. The JS side already exists, so what is missing is an implementation of GridRouter.GridCallback and LocationRouter.LocationCallback, and something that installs it at startup.

I'll write one class that implements both callbacks, and have FeatureManager.init create it and register it with both routers. A single fix goes through the installed PoiLocator; if no locator is registered, the listener gets error() straight away. For a patrol, the obvious idea is to ask for continuous updates with the given interval and minimum distance. The location service only answers single fixes, though, so I'll run a main-looper Handler that locates, then posts itself again after intervalMs. That means minDistance has no effect, and the class comment should say so. Each fix becomes a report: time, lat, lng, the patrol's tag, a type, and an address. A fix that succeeds also posts a LocationEvent, which lets the page receive getNewpos. A failed fix is still recorded, as -1, -1 with no address, so gaps in a patrol stay visible.

There are edge cases. Calling start again has to remove the previous runnable before it installs a new one. A fix can still be in flight after stop or after a restart, so its listener checks that the current patrol is the runnable that asked, and drops the result otherwise. Reports are stored in the "grid" preferences and are only removed once the backend accepts them. They go up one at a time through a new GridApi endpoint, grid/api/location/report, and a sending flag keeps two sends from overlapping. isRunning simply reflects whether a patrol runnable is set.

For testing, a helper opens a whitelisted localhost page with the location permissions granted and the GPS provider enabled. The one-shot test calls amapLocation and then getLocationAmap. It checks that the last evaluated JavaScript starts with getaddress("121.4737,31.2304, and getAmap({"lat":31.2304,"lng":121.4737, respectively, and that both contain 人民广场. The test environment's locator probably returns that place.

The patrol test signs in a user and starts a 60-second patrol tagged patrol. It expects getNewpos("121.4737,31.2304") right away, then advances the looper by 60 seconds and checks that the patrol is still running. After it stops the patrol and calls checkLocationSend, it waits for endPatrol(true). At that point remainingCount must be 0, and the backend must hold exactly two gridReports with that tag: the first fix plus one timed fix. That count does not show that stop cancels any further ticks.